Several activities, including the box details screen, carry inline comments that only narrate what the next line plainly does, such as an adapter starting empty or a null assumption. They clutter the code and can drift out of date. They should go, with behaviour left exactly as it is.

In BoxDetailsActivity, the adapter is built with null data and filled later by getPost's response through updateRes. Both facts are obvious from the constructor call and the callback, so the comment announcing that it starts with no data adds nothing. The note in the response handler says devicBoxVo is assumed non-null because setData would already have thrown. It describes a property of the code rather than a rule a reader must keep, and it would quietly become wrong if setData ever gained a null check. I'll drop both. I'm not touching the null handling itself, which probably deserves its own look.

The same sweep applies across the other activities. I'll keep the comment in CashListActivity about adding the header before setAdapter, because it records an ordering constraint and the position shift that the code can't show. Nothing executable changes, so there is no new test to write. It is enough that the project still builds and each screen loads and refreshes as before.